In the WeGo word game, reading a flipped card aloud never counts. The speech engine finishes and a score arrives, but the card is not revealed. A child who reads every word well can never reach the perfect screen. The game should score each card read during an active listen, reveal the card when the reading is good, and show the perfect screen once all the cards are revealed. I also want a test that plays the game with speech that always succeeds and checks that it ends on the perfect screen.

In `WeGoGameActivity`, the recognizer callback's `onResultReady` calls `stopSpeechEvaluation()` straight away. The score comes later, in `onResultText`, and that handler acts only while `listening` is set. Stopping the evaluation probably clears `listening`, so by the time the text and score arrive the activity treats them as stray results and drops them. The card stays face down and the game never finishes.

I could stop calling `stopSpeechEvaluation()` in `onResultReady`, or move the stop into `onResultText`. Either one changes when the recognizer is released, and other paths may depend on that timing. The smaller fix is to save `listening` before the stop and put it back afterwards. The recognizer still stops at the same moment, and only the flag survives for the scoring step. This also covers an edge case: if a result comes in when we were not listening, the saved value is false, so that result is still ignored. One thing still needs a look: does `onResultText` itself clear `listening` once it has scored? If it does not, a second late callback could score the same card twice.

For the test, I sign in, make speech always succeed, unpack the `wego_game` lesson, and open `WeGoGameActivity_` with a single game part. The game then flips the cards, reads them and scores them by itself. The test advances the main looper in 100 ms steps until `perfect_view` is shown, and fails if 60 seconds pass first. That checks the whole path from listen, to score, to reveal, to the perfect screen, rather than testing the flag alone. It needs `Looper`, `Duration` and `assertTrue`.